The new-album screen closes as soon as a valid name is submitted, before it knows whether the album was created. A name that already exists therefore shows "相册名已存在!" on a screen that has just gone away, and the user has to reopen it. Names with an apostrophe or double quotes, which should be ordinary characters, probably fail when the album is created or deleted. Tapping the delete confirm button before the album list has loaded can crash. The screen should close only after a successful create, keep every typed character of a name, and ignore an early delete tap.

Today in Logtab, the create button's listener checks the name rules and then calls Crete_album() followed right away by Logtab.this.finish(). The outcome arrives later through the handler: arg1 0 calls turn_to(album_name), and arg1 1 shows the "相册名已存在!" toast. So finishing happens before the result is known, and the duplicate case toasts from a closing activity. The delete confirm button's listener calls tabAdapter.getCheckItemIds() with no null check, but tabAdapter is only set once the album list has loaded, so an early tap throws.

My fix is to move finish() into handler case 0, right after turn_to, and drop it from the click listener. The screen then closes only when the album is really created and the album window is opened. Case 1 leaves the screen open so the user can correct the name. I could instead check for a duplicate name synchronously in the listener, but that means database work on the main thread and a second copy of the duplicate check. Moving finish() keeps one source of truth. For delete, a tabAdapter!=null guard is enough. An early tap should just do nothing, the same as tapping with nothing checked.

Album names containing quotes probably go through queries built by string concatenation somewhere in the create and delete paths. I still need to look at those paths and pass the name as a bound argument rather than pasting it into SQL. The name rules only reject characters such as /, @, % and ^, so apostrophes and double quotes are allowed through and have to survive as plain characters.

Finishing is now asynchronous, so the tests must change. createOpensTheNewAlbum should wait for the started activity and only then assert isFinishing. nameRulesShowTheFirstFailingRule should wait with until(logtab::isFinishing) after the valid eight-character name, and so it now throws Exception. The duplicate-name test should assert the screen is still open after the toast appears.

The tests should also pin down three more things. Creating "Tom's \"trip\"" finishes the screen and adds the name exactly as typed after "旅行2024". Deleting an album named "c's d" works alongside the existing rows. For the early tap, I plan to hold a write transaction on a second myDBHelper connection while opening Logtab. That probably keeps the list from loading, so I can tap tab_button_ok2 with tabAdapter still null. Then I release the connection and check that the normal nothing-checked and cancel behaviour still holds.